In the win screen, the static field holding the vertical position of the "CHÚC MỪNG CHIẾN THẮNG" title is named `startY`. The name suggests a fixed starting coordinate, but the value actually changes every frame. It falls with gravity, bounces at the rest line, is clamped there, and is then used as the origin for the particle bursts. Anyone reading `paint` or the update logic is misled about what it holds. Please give it a name that says it is the title's current vertical position. How the screen looks and behaves should not change.

Right now `WinScreen` keeps the title's vertical position in a static field called `startY`. The constructor sets it to -20, with `velocity` at 8 and `bounce` at 20. Each update adds `velocity` to it, and `velocity` grows by 2 per frame while it is below 20. Once the position reaches `screenHeight / 2 - screenHeight / 4`, `velocity` becomes minus four fifths of `bounce` and `bounce` shrinks by the same ratio. When `velocity` comes out as 0, the position is pinned to that rest line. Twenty particles then spawn from `centerX` and this value on every frame. `paint` draws the title at `centerX` and this value with anchor 2.

The problem is only the name. "start" reads like a constant spawn or origin point. In fact the field is the live, animated y of the title text, and it becomes the particle origin only as a side effect once the title settles. I am renaming it to `titleY`. That keeps the reader's eye on what is drawn at that coordinate, and it sits naturally next to `centerX`. I could have tied it to the particles or the bounce physics instead, but `paint` shows the title is the main consumer, and the particle use follows from where the title rests.

This is a pure rename inside the class. I have to update every use: the declaration, the reset in the constructor, the draw call in `paint`, the increment, the threshold comparison, the clamp, and the `py` assignment for spawned particles. No numbers, comparisons or ordering change. The field is private static, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The other files being touched at the same time get similar readability work, such as named anchor and transform constants and clearer floor-offset names. They do not depend on this field.

Since behaviour should be identical, a test would check that the title starts at -20 and settles exactly at `screenHeight / 2 - screenHeight / 4`. It should also check that the sequence of positions over the bounce frames matches the old one. Finally, it should confirm that particle bursts start only once velocity is 0 at the rest line, with each particle's origin at `centerX` and the settled title y.